Several click and list listener classes carry generic numbered names like TrainCampClickListener2 and CourseDetailClickListener2. From these names you cannot tell which screen or adapter owns them. Rename them after their owning screen so readers can find each handler's purpose without opening it.

In LiverCBGListAdapter's bind method, the train-camp label and the detail row get fresh listeners on every bind, so a recycled row acts on its current item. Those listeners are TrainCampClickListener2 and CourseDetailClickListener2. Both hold the adapter and the CourseItem, and both are specific to this adapter. The "2" suffix only separates them from similarly named classes elsewhere, and it says nothing about their role. I'll rename them LiverCbgTrainCampClickListener and LiverCbgCourseDetailClickListener, and change only the names.

The same naming cleanup covers the help, share, private-message and list listeners in the other fragments. Every reference has to follow each rename. CourseListClickListener's field type and constructor parameter change, and so does the Javadoc in CourseDetailsClickListener that names the old class. Other constructor signatures and the per-bind rebinding stay as they are. No logic changes, so a compile is the main check. A test could confirm that tapping each view still runs the same action for the current item.